Several small callback and task classes around the multiview and player screens copy their fields into throwaway locals (such as a local `a` or `multiviewActivity`), and some contain empty `if (... != 0) {}` blocks. This noise makes the stall watchdog and click handlers harder to read and review. The code should read its fields directly, with behaviour left exactly as it is.

In LaunchTask.run, the activity field is copied into a local `a`. Every read goes through it: started, streams, canPlay, enlargedIndex, paused, onStreamError and the final mainHandler.postDelayed(this, 1000). The alias adds nothing. The field is only assigned in the constructor, probably final, and the loop runs on the main handler, so reading `activity` directly gives the same object each time. I'll replace every `a.` with `activity.` and drop the local. The early return when not started stays. So do the per-cell reset of lastProgressRealtimeMs to -1, the 18000 ms stall threshold measured from the later of lastProgressRealtimeMs and progressWatchdogAfterMs, and the one-second reschedule.

The same cleanup fits the sibling classes: StallCheckTask, FocusCallback, MultiviewClickHandler, PositionTask, JsResultCallback, StreamRetryClickListener and IndexClickListener. In JsResultCallback and IndexClickListener, and in PlayerTouchHandler, the locals shadow fields of the same name. I'll also delete the empty checks on NO_FLAGS and ZERO_INT, since they have empty bodies and do nothing. Whether those constants become unused afterwards still needs a check. Behaviour shouldn't change, so existing tests should pass as they are. A useful test would pin that a stream stuck at one position for 18 seconds still raises "Stream stalled" and that the task keeps rescheduling.